The private helpers in IPUtil that turn a dotted IPv4 string into an int, and back again, have names that talk about "binary strings". They neither take nor return binary strings, so anyone reading the CIDR expansion code is misled. Rename them to say what they actually convert, with no change in behaviour.

The CIDR method splits the input on "/", turns the address part into an int with getBinaryString, and masks off the host bits with -1 << x. It then increments through the range and turns each value back into dotted form with reverseBinaryString. The first helper parses octets into a packed 32-bit int. The second masks each byte back out into an "a.b.c.d" string. Neither involves binary strings, so the names suggest a conversion that never happens. I'll rename them to ipToInt and intToIp, which are the usual names for this pair and state the direction of each conversion.

Both are private. The only callers I expect are the two in the range method, but it's worth a quick search of the class to be sure. The bodies stay untouched, including the per-byte masking that handles first octets of 128 or above. So the existing behaviour is what tests should keep pinning down. A small CIDR block should yield the same hosts, excluding the network and broadcast addresses. A high first octet should still round-trip correctly.